Tapping refresh on the medium widget rebuilds its layout, but the list inside it keeps the old rows. After changing the language, for example, the list still shows stale content. A refresh should also make each affected widget's list load its data again.

In onReceive, when the action is ACTION_CLICK, the code gets the AppWidgetManager and calls onUpdate with the "ids" extra. onUpdate rebuilds the RemoteViews for those widgets. The list's collection data does not reload, though, because the launcher only asks the RemoteViewsService factory for fresh rows when it is told the data changed. So I also need to call notifyAppWidgetViewDataChanged on R.id.list_view for the same ids. The existing comment already notes that a missing "ids" extra means onUpdate gets null and does nothing, so I guard the notify call with a null check. That way a refresh without ids stays a no-op and never passes null to the manager.

Whether WidgetProviderLarge needs the same fix still needs a look. For testing, the shadow AppWidgetManager should record the ids passed to notifyAppWidgetViewDataChanged. After tapping refresh, the test should assert that exactly the tapped widget's id was reloaded, and then check the rows.